In the home screen view model, the refresh layout is driven through calls named `a(...)` and `k(...)`. It is unclear what these calls do. We want the pull-to-refresh and load-more handling to read in terms of what the calls mean, so the home screen's paging and refresh behaviour can be understood and maintained.

The home view model finishes its two refresh cycles through short method names. After recommended articles arrive, it calls `refreshLayout.a(0, true, articles.size() >= result.getTotal())`, which by its arguments ends a load-more and marks whether no more data remains. In the refresh listener, after it reloads pets, knowledge and articles from page 1, it calls `refreshLayout.k(2000)`, which ends the refresh. These names tell nothing. I rename them to `finishLoadMore` and `finishRefresh` and keep the arguments exactly as they are, so behaviour stays the same.

The "no more data" flag still depends on `articles.size() >= result.getTotal()`, and the 2000 delay on refresh stays. I am not reworking that logic. Other view models in the same effort also get readable names for their refresh entry points and binding fields. For each name, I still need to confirm that the refresh layout class actually exposes the method with that signature, so that this compiles. A quick build and a manual pull-to-refresh and scroll-to-end on the home screen should show that loading finishes and the end-of-list state appears once all articles are loaded.